The home list tests leave several behaviours unchecked, and the swipe test is fragile. It sends hand-built touch events and still prints a debug line. Nothing covers the banner opening the 特享爱 page, the UGC menu, or the Recently, Favorite, Like and Down list pages. Nothing checks that new issues on the server show up on the next start, or that pages follow list position rather than album numbers. The unlock dialog's rejection path is also untested. I want these covered by deterministic tests so regressions in the main navigation are caught.

Today the swipe test in HomeListTest builds its own MotionEvents: an ACTION_DOWN at 300, a loop of ACTION_MOVE events stepping x down by 30 to 100, then an ACTION_UP. Between them it prints a "DBG" line with the transition effect, rotation, scroll and width. That line is a leftover from debugging. The test depends on the ViewPager's touch slop and velocity handling under Robolectric, which is exactly the part I don't want to test. I'll replace it with beginFakeDrag, fakeDragBy(-250) and endFakeDrag. That drives the same page-scroll callbacks the transition effect listens to, without synthetic timing. I'll also assert that getTransitionEffect is TransitionEffect.CubeIn, so the rotation check has a stated reason rather than a comment. The existing checks that the current item becomes 1 and the font size is 1 stay as they are.

The banner needs the server to advertise a texiangai version. TestSupport.launch accepts a server customiser, so I'll pass one that sets that version and extend the popup test rather than launching again. The banner loads its image asynchronously, so I wait until its drawable is non-null before clicking. Then I check that the next started activity is TeXiangAiActivity and that Home finishes.

In the unlock test I'll cover the rejection path by changing the shadow TelephonyManager's device id and expecting the "非法解锁！" toast. I restore TestSupport.DEVICE_ID straight afterwards so the following close-to-Shop step behaves as before. I won't go further into that check than asserting the message.

The UGC menu test loops over four items: recently, favorite, like and set. Each pairs with the page it should start. Item 0 starts from Home and items 1 and 2 from fresh HomeActivity instances. The set item starts from a FavoriteActivity, to show the menu works from a list page too, and there it should lead back to HomeActivity. The list binds ugcView only after loading, so I wait for that before clicking. The lists test seeds AppDataManager directly with saveFavoriteEntry, updateHistoryEntry and saveItem, using pictures from rosi 0002 and 0003. It then checks each page's first tab and an empty second tab. A tap on a locked row should raise the "解锁rosi" dialog and start nothing. The sort popup's third entry on Favorite should reorder that page to 0003,0002.

The Down test writes small files under the external storage Hirosi/image folder for rosi 0002 and ligui 0001. It checks that only those albums get rows, and that ligui being current on Home does not disturb the per-album layout. Tapping the rosi row should open SingleActivity with in_activity 5, lock enabled and session 0002. Single should then list exactly one local picture.

For grown issue counts I add a tuigirl issue on the server. I disable the cache and clear isNeedLock, then go through MainActivity's splash to Home, as a new process would. I expect the "推女郎今日更新至 4 期" toast, the new title first in the tuigirl tab, and four entries both in listPaged and in the album's getAllPhrase. The last test renumbers rosi's album entry on the server. It checks that tabs still map by list position and covers still load. Unused imports go: assertNotNull, SystemClock, MotionEvent, ApplicationData, ContentServer and List. Context, TelephonyManager and TransitionEffect come in.